The contact detail component is awkward to test and to read. Its state (the current contact, the tab contacts, card models, categories, the selected tab, the entry mode and the history child) is private, so module tests cannot seed or inspect it without going through the whole loading path. Its yes/no and value queries are still written as Java-style getter functions, while the contact editor is moving to Kotlin properties. Tests in the same module should be able to reach this state, and the component should expose these queries as read-only properties with the same results as today.

Right now DefaultContactDetailComponent keeps everything private: the entryMode and people constructor vars, the _contact, _currentTabContact, _overview, _customerContact and _organizationContact flows, the _contactCardModel, _contactCustomerCardModel and _categoryList flows, contactHistoryComponent and selectedTab. A test that wants to check isContactEditable for a given contact type, or see which tab is selected, has to drive loadContactByEntryMode and everything behind it, including ServiceLocator-backed repositories. That is the real obstacle, not any wrong behaviour.

I'll widen exactly those members to internal. That keeps them hidden from other modules and lets same-module tests seed the mutable flows directly and read the state back. I'm leaving the read-only StateFlow wrappers (contact, currentTabContact, overview and so on) as they are, since tests write through the underscore flows anyway. I'm not making anything public or adding test-only setters. Internal gives the access with the least API surface, and setters would be new members that exist only for tests. The contact editor is getting the same treatment for account, editContact, contactProvider, its photo flows and folderEntity, so the two components stay consistent.

The second part is style. isPersonalContact(), getAccountEmailAddress(), isContactEditable() and isUseFavorites() become the properties isPersonalContact, accountEmailAddress, isContactEditable and isUseFavorites. This only works if the ContactDetailComponent interface declares them as vals, so the interface changes with this class. The editor's isPersonalContact and value getters (emailValue, phoneValue, eventValue, …) are changing the same way.

Each of these has to be a getter that runs every time, not a stored value. account and entryMode are vars, and _contact changes as loading runs. A value captured at construction would be wrong, usually null or the initial mode. isContactEditable keeps its multi-line body, with the early false for a null _contact.value and for ContactType.Unknown. The rest of its logic moves over unchanged.

Every call site that uses call syntax must drop the parentheses, including ones inside this class. isUseFavorites itself reads isContactEditable, so that reference has to become a plain property read or it won't compile. The same goes for composables and other components that call getAccountEmailAddress() or isPersonalContact() on the detail component. I still need to search for those. Because contactHistoryComponent is built from the contact flow in its initializer, making it internal doesn't change how it is created. It only lets a test get hold of it.

Tests should check that the properties follow live state. isContactEditable should be false while _contact is null and false for an Unknown contact type. isUseFavorites should be true only when the contact is editable and the entry is a customer contact, and flipping entryMode or _contact should change the answer without rebuilding the component. isPersonalContact should track entryMode. accountEmailAddress should return the account's emailAddress. A compile-level check that tests can assign _contact.value, entryMode and selectedTab confirms the visibility change did what it was meant to.